Several UI test classes each keep their own private copy of the same two steps. One starts MainActivity and switches to the "me" tab. The other taps a ListView row the way a user would, using the row's own view. The copies are identical, so any fix or tweak has to be made in every class, and the tests can drift apart. Opening the me page and tapping a list row should live in one shared test helper that every test uses. The tests should go on checking exactly the same behaviour as before.

Today SettingsTest has a private mePage() that builds MainActivity with Robolectric, calls setup(), and clicks child 1 of the tab ViewGroup. It also has a private item(ListView, int) that calls performItemClick with the adapter's view for that position. FeedbackTest carries the same pair. AccountTest carries mePage. DownloadListTest inlines the same two lines in openList(). The duplication has no reason behind it. It only exists because each test class grew its own copy.

The project already has a package-private TestSupport class with shared helpers such as opened, texts, shows and waitFor, and the tests already call it. That makes it the natural home. I'm moving mePage and item there as static methods with the same bodies, so behaviour is unchanged. The alternative the code suggests is a common base test class. That would force an inheritance structure on test classes that currently stand alone, and the static-helper pattern is already established, so I'm keeping to it. The click-by-text helper that BrowseTest uses is moving into TestSupport as well, with its find companion. In the shared version it asserts that the view was found and idles the main looper after clicking.

In SettingsTest every call site becomes TestSupport.mePage() or TestSupport.item(...). That covers the settings() builder, tap(), the update-check test and the site-entry test. Positions 4 and 5 on listView and the bookmark positions stay exactly as they are. Once the private methods are gone, the ViewGroup import and the Robolectric import here probably become unused. That still needs a look, because the Robolectric one may still be needed for something else. TestSupport needs imports for ListView and assertNotNull.

No new test is needed. This is a pure refactor of test code, so the existing tests are the check. After the move they should still drive the same screens and make the same assertions: the update dialog text "新版本 1.1", "已经是最新版", and the ACTION_VIEW intent from the site entry. The item helper has to keep building the row with getView(position, null, list), because the assertions depend on the clicked row view being real.